The delivery-methods bottom sheet is bound through a generic `SheetBinding` class. The name says nothing about which layout it wraps, and other dialogs and sheets use similarly vague binding names. The sheet should use the view-binding class that belongs to its own layout, in the app's databinding package, so the binding type matches the layout it actually inflates. This matters because it makes it clear which views a screen relies on and keeps the bindings consistent across the app.

Right now `DeliveryMethodsSheet` imports `bindings.SheetBinding`, declares its `lateinit var binding` with that type, and builds it by hand in `onCreateDialog`. It passes the root `ConstraintLayout`, the close button, the options recycler view, the subtitle and the title text view, in that order. The argument order matters because the comment notes later casts that treat the first view as the close button and the second as the recycler view. I want to point the sheet at `DeliveryMethodsBottomSheetDialogFragmentBinding` from `caltanor.fgl.com.supremo.databinding`, which names the layout it belongs to. The same kind of rename is going on in `OrderRatingDialog` and `ProductPagerAdapter`.

I'm keeping the manual `ViewFinder` lookups and the constructor call rather than moving to an `inflate` helper. That way the null checks, the slot order and the rule that `setContentView` runs before touching the parent stay exactly as they are. The only edits are the import, the field type and the constructor name. That only works if the new class takes the same five arguments in the same order and still exposes `contentRoot()`, so I need to check its constructor and accessors before relying on this. Afterwards I'd confirm the sheet still opens with the title, subtitle, close button and options list all bound, and that selecting a method still calls `onSelected`.